Disjoint-over compositing onto a one-byte-per-pixel destination gives wrong coverage whenever a mask is involved. A clear source bit under an opaque mask erases the destination. A set source bit under a transparent mask still paints fully. The result should follow disjoint-over, with the source's effective alpha being its bit scaled by the mask alpha.

Right now the loop in ComposeDisjointOver treats the source alpha inconsistently. The destination factor fbA is computed from the mask alpha alone, 255 - (mv >>> 24), and ignores sv. The source term in da uses sv * 255 and ignores the mask. So with sv 0 and mask alpha 255, fbA is 0 and da comes out 0, wiping the destination where nothing should be drawn. With sv 1 and mask alpha 0, da is 255 plus dv, which the clamp pulls to 255, so a fully masked pixel gets painted. I fix this by using the single effective alpha sv * (mv >>> 24) in both places, which is what disjoint-over needs: As + Ad * min(1, (1 - As) / Ad).

The zero-destination path stays as it is, because fbA only multiplies dv. Mathematically the sum can no longer exceed 255, but I keep the clamp in case rounding pushes it over, and I reword the comment accordingly. A test should check four cases: sv 0 leaves dv unchanged for any mask, sv 1 with mask alpha 0 leaves dv unchanged, sv 1 with mask alpha 255 gives 255, and a partial mask alpha over a partial dv gives the rounded disjoint-over value.